The movies, series and live TV screens each compare the selected category against a hand-typed "__favorites__" string to decide when to show the empty-favorites message. A typo or a later rename would break that check without any warning. All of them should refer to one shared definition of the favorites category ID.

Today MoviesScreen sets isFavEmpty by comparing selectedCategory to the literal "__favorites__". That flag chooses between the FavoriteBorder icon with a favorites message and the generic Inbox icon. SeriesScreen and LiveTvScreen repeat the same literal inline, in both the icon choice and the string resource choice. Nothing ties these copies together. Whatever code creates the favorites category probably spells the ID once more, so the copies can drift apart and the empty state silently falls back to the generic message. I'll add a CategoryIds object in the data.model package with a FAVORITES constant and have every screen compare against it. I'm choosing this over a per-screen private val because a single constant removes the duplication at the source.

The producer side, most likely the repository or filterByCategory, needs a look so it emits the same constant. Behaviour should not change. A test should check that an empty favorites selection still shows the favorites icon and text, and that any other empty category shows Inbox with empty_category.